Text on our Compose screens is drawn through several different entry points. The card-type picker uses the opaque `oic.b`. Other screens use `BasicText.Text` or `BasicText.text`. Anyone reading a screen has to work out that these all render a plain text label, and any change to how labels are drawn means finding every variant. I want every screen, starting with the card-type selection content, to draw its titles and hints through one clearly named text call. Nothing should change visually: same strings, padding, styles and colours.

In `CardTypeContent` there are two branches, and each draws a title and a hint. One branch shows "选择换卡类型" with the debug hint about skipping pre-checks. The other shows "你的银行卡是哪种情况？" with the hint about the three supported cases. Both render their text through `oic.b`, a name that says nothing about what it does. The same kind of call appears elsewhere as `BasicText.Text` and `BasicText.text` with the same long positional argument list. So the need is readability and a single place to route text rendering, not a behaviour fix.

I'll point each of these call sites at one shared text entry point and pass the exact same arguments. That means the string, the `LayoutModifiers.i0(..., 0.0f, 12.0f, 0.0f, 0.0f, 13)` modifier, the run of default zeros and nulls, the style, the composer, and the trailing `54, 0, 131068`. I could wrap these calls in smaller helpers that only take text, modifier and style. But the trailing integers differ between sites, and they have to stay matched to which arguments are really supplied. Examples are `131064` where a colour is passed and `130044` where a `TextStyleParams` is passed. Collapsing the argument lists risks silently changing defaults. Keeping the full signature makes each swap a pure rename.

A few details must survive untouched. In the second branch, `hintStyle2` is deliberately the base `ckc.a(16, ...)` style without the colour override the first branch applies. Only the function being called should change, so that difference stays. The title styles built from `pjc.b` and `TextColors.b` are also unchanged. I need to confirm the shared entry point has exactly the parameter order and types of the old calls, and that it delegates to the same underlying text composable. If not, the bitmask values would describe the wrong slots.

The same swap has to happen in every other file that draws text this way. That includes the date label, the bound-card list heading and description, the lambda wrapper's title and subtitle, the badge count, the biometric notice, and the link label. No reference to the old names should be left behind. For verification, a compose UI or screenshot test of both card-type branches should pin down that the four strings appear with the same top padding and styles as before. In particular, the second hint should keep its base colour rather than the first branch's override.